Every caller of the JSON-to-bean helper has to cast the result back to the class it just passed in. These casts are noisy, repeated across many model classes, and keep the compiler from checking types. Callers should get a correctly typed bean without casting.

In this model class, both the list parser and the single-object parser call Handler_Json.JsonToBean with MyOrderBookListModel.class and then cast the result to MyOrderBookListModel. The same pattern appears in many other models, such as MyOrderListModel, CityInfo, MessageModel and UserInfo in NickNamePresenterIml. The cast is needed only because the helper's return type does not carry the requested class. I plan to have JsonToBean return the type of the Class argument. Then each call site can drop its cast rather than keep a per-class wrapper. The helper itself still needs a look to confirm it really produces an instance of that class.

Behaviour should otherwise stay as it is. Whatever JsonToBean returns still goes into the list or into orderBean. If a JSONException occurs, orderBean stays the freshly created instance. Every cast at a call site can go in the same sweep, though the code still builds with any cast left in place. A test should parse a sample "result" array and a single "result" object, and check that each item is a MyOrderBookListModel with its fields filled in.